The shop settings we load from the storefront carry the name, accepted card brands, country code and card vault URL, but not the shop's currency. Checkout and price display need to know which currency the shop uses, so that value should come with the shop settings.

Right now ShopSettingsRequest builds its Storefront query by asking the shop for its name and, under paymentSettings, for acceptedCardBrands, countryCode and cardVaultUrl. Nothing asks for the currency. Any field left out of the query never comes back in the response, so downstream code has no way to learn it. The payment settings block already exposes a currency code, so the simplest fix is to ask for it there next to the other payment fields. I'd rather not start a separate request, because one query keeps the load to a single round trip.

The ShopSettings value class also needs a currencyCode field and a constructor argument. So the code in this request that maps the response into ShopSettings, and every other caller of that constructor, must pass the new value. I still need to check where those callers are. A test should stub a storefront response with a known currency code and assert that it comes out unchanged on the emitted ShopSettings, along with the existing fields.